The customer profile adapter still depends on Apollo's adapter API: its base type, its JSON reader and writer, its context parameter and its built-in string and boolean adapters. The other GraphQL adapters in this package are moving onto the app's own network request layer, and this one needs to follow so the project stops relying on the Apollo runtime for response parsing. Parsing and serialisation of customer info must not change: the same eight keys with the same spellings, "id" still read as text into customerId, and every missing key still leaving its field null.

Right now CustomerAdapter6 implements Apollo's Adapter<CustomerInfo>. fromJson takes Apollo's JsonReader and CustomScalarAdapters and loops over reader.selectName(RESPONSE_NAMES). Each index from 0 to 7 goes to StringAdapter or BooleanAdapter, and any other result breaks out of the labelled loop. toJson writes the same eight names in the same order through the same two Apollo adapters. RESPONSE_NAMES is a plain Kotlin listOf. Nothing here is custom logic beyond the mapping. The only reason to touch the file is that its types and helpers come from the Apollo API that is being dropped.

Our own layer offers ResponseAdapter as the base type, JsonReader2 and JsonWriter under app.network.json, ExecutionContext in place of CustomScalarAdapters, and an Adapters holder that exposes stringAdapter and booleanAdapter. The sibling adapters being moved alongside this one list their response names with ArrayUtils.asList, so I'll do the same to keep them uniform. That means importing ArrayUtils as well. The import package for it needs checking against where the class really lives, because the sibling adapters don't all spell that package the same way.

The smallest correct move is a type-for-type swap. The body stays as it is, the customScalarAdapters parameter name stays even though its type becomes ExecutionContext, and only the types and adapter references change. I could rename the parameter to something like context to match its new type, but that adds noise to a purely mechanical change and would differ from the other adapters being moved. I'm also keeping fromJson and toJson as the override names. I notice at least one sibling adapter overrides fromResponse instead, so I need to confirm which name ResponseAdapter actually declares. Whichever one is wrong won't compile, and that needs settling across the migrated files rather than guessing here.

Behaviour has to stay fixed. The index order of RESPONSE_NAMES must still match branches 0 to 7. "caldeza_memberId" keeps its mixed spelling. The "id" key still goes through the string adapter into customerId, and toJson still writes "id" rather than the property name. Whether Adapters.stringAdapter and booleanAdapter accept and write null the way Apollo's StringAdapter and BooleanAdapter did here needs a check. The fields are all optional, and the writer passes possibly-null values straight through. If the new adapters are non-null only, a missing field would either fail to compile or crash at runtime. How unknown keys are handled now depends on JsonReader2.selectName. Apollo skipped unknown names and returned -1 only at the end of the object. If the new reader returns -1 on the first unknown key, the loop would stop early and leave later fields null. That needs confirming.

Beyond this file, CustomerInfo stays as it is. Any caller that passes Apollo's CustomScalarAdapters or an Apollo reader into this adapter will need the new context and reader types. Once all adapters are moved, the Apollo dependency can probably go, but that depends on the files I haven't checked.

A test should parse a full customer object and check every field, with id arriving as a string. It should parse an object with some keys missing and expect nulls for those fields. It should include an unknown key placed between known ones and confirm the known fields after it are still read. Finally it should round-trip a CustomerInfo through toJson and fromJson and confirm the exact key names, including "caldeza_memberId" and "id", and that null values survive.